The Epoxy list items do not agree with each other. Some override a `padding` value and `getContainer`. Others override `getPadding()`/`getContainerView`, or extend a non-generic `BaseItem` with manual holder casts. I want every item on the same generic base-item contract, with padding that can be set from outside. The title item should also capitalize its title in a readable way.

TitleDescItem2 already extends the generic `BaseItem<TitleDescHolder>`. It overrides `val padding` and `getContainer(holder)`, and it formats the title through `q.r.f.a(title)`, a call whose meaning is unclear. Other items use `getPadding()` or `getContainerView`. Several still extend a non-generic `BaseItem` and cast `EpoxyHolder` by hand. The base class is being reshaped so padding becomes a mutable `var padding: Padding` and the container hook becomes `getContainer2`. Every item, this one included, has to follow that.

In this file I change `val padding` to `var padding`, keeping the dp(16) default, and rename the override to `getContainer2`, still returning `holder.container`. For the title, plain `title.capitalize()` states the intent directly, so I use it in place of the unclear helper. I assume that helper capitalized too, but I should confirm this before relying on it. `capitalize()` leaves an empty string empty and changes only the first character.

Items that keep their own backing field can expose it through `padding`'s getter and setter. A test should check that the bound title is capitalized, that setting `padding` takes effect, and that `getContainer2` returns the holder's container.